The generated database helper casts every entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onOpen` or `onCreate`. This suggests the callback list is untyped and makes the generated code noisy and prone to warnings. The callbacks should be invoked directly, with identical behaviour and order.

Right now both the open hook and the `onCreate` hook check `mCallbacks` for null, loop over it by index, and cast each element to `RoomDatabase.Callback` before dispatching. The cast is only needed if the list is declared without a type argument, probably as a raw `List`. That loses type checking: a wrong object in the list would fail with a cast error at dispatch time rather than at compile time. The better fix is for `mCallbacks` to carry the element type wherever it is declared, probably in `RoomDatabase` or `RoomDatabaseHelper`. Once it does, the casts here are redundant and can go. Only stripping the casts without that declaration change would not compile.

The null guard, the index loop and the dispatch order stay as they are, so callbacks still fire in the order they were added. Any other generated or hand-written code that fills or reads `mCallbacks` still needs a look to confirm it uses `RoomDatabase.Callback`. A test should register several callbacks and assert that `onCreate` and `onOpen` each reach all of them in registration order, and that a null list causes no failure.